The "people you may know from your contacts" screen in the community section has nothing on the server side to call. Users who open it cannot see which of their phone-book contacts already use the app, or follow them. The API interface needs an endpoint that takes the contact phone numbers and returns the matched users, each with the contact's name and whether we already follow them.

While we're in there, a few existing calls still hand back untyped results even though their payload shapes are known: getLabelCollect, postComment and searchMyFoods. Callers have to cast or re-parse those results.

The Retrofit ApiService interface declares each backend call as a form-encoded POST that returns an Observable of BaseModel. Most entries carry a concrete payload type. getLabelCollect, postComment and searchMyFoods are declared as BaseModel<Object>, so whatever Gson builds for them, probably a generic map, is what subscribers receive. There is also no declaration for contact matching. The new ContactFriendsListActivity calls matchContacts on the main API client and subscribes with an ApiSubscriber typed on a list of ContactMatchResponseData.ListBean, so the project will not compile until the interface declares that method.

I'll declare matchContacts the way the rest of the file is written: @FormUrlEncoded, @POST("matchContacts"), and a @FieldMap of String to String. The activity builds a HashMap<String, String> with "uid" and "phones", the numbers joined by commas, and passes it through ParamSigner.signParams, so the map type has to stay String-valued. A few neighbours such as getRecommendList take Map<String, Object>, but that would not match what the activity sends. The return type is a BaseModel wrapping a List of ContactMatchResponseData.ListBean, which matches the subscriber exactly. I'll add a short doc comment saying "phones" is comma separated and that each row carries the contact's name and follow status, because that contract is not obvious from the signature. The new bean and ServiceMessage both need imports.

For the three loose endpoints I'll give each its real payload type: LableCollect for getLabelCollect, ServiceMessage for postComment, and Productdata for searchMyFoods. LableCollect and Productdata are not newly imported, so they probably resolve through imports that already exist; that needs a quick check. Changing a generic type breaks every caller that treated the result as Object, so I still need to find the callers of these three methods and move them to the typed beans. If a backend field does not match the bean, Gson will probably leave it null silently rather than fail, so the bean fields need checking against real responses.

Tests should pin down a few things. matchContacts must send a POST with uid and phones form fields. A sample response must deserialize into ListBean rows with name and follow status intact. An empty phones string must still produce a valid request. The three retyped calls must deserialize their payloads into LableCollect, ServiceMessage and Productdata without ClassCastException in the subscribers.